Several getters and factory methods assign a value to a local variable only to return it on the next line. In SpUtils, this happens when reading the stored nickname and mobile number. The extra variable is noise and static analysis flags it. The methods should return the expression directly and behave exactly as they do now.

In SpUtils, the nickname and mobile getters parse the stored account JSON with Gson. Each reads getResult().getNickname() or getResult().getMobile() into a local, nickName or mobile, and returns it straight away. The same pattern shows up in TimeUtils, the login and logout models, and the two adapters' onCreateViewHolder. The local adds nothing, because it isn't logged, checked or reused. Inlining the return is the smallest fix and leaves the surrounding try/catch alone.

The behavior has to stay identical. One existing comment notes that a null result in the stored JSON makes getResult().getNickname() throw a NullPointerException that the JSONException catch does not handle. Inlining keeps that as it is, and I'm not changing it here, since that would be a separate behavioral fix. The blank-string returns in the catch branches stay too. A test should confirm that valid stored JSON still yields the same nickname and mobile, and that malformed JSON still returns an empty string.